Every presenter, VehicleSeriesPresenter included, is typed against its contract's View2 interface instead of the contract's View. The presenters should all bind to the standard View type of their contract, so each presenter, its view and the base presenter stay consistent.

VehicleSeriesPresenter extends BasePresenter with VehicleSeriesContract.Model and VehicleSeriesContract.View2, and its constructor takes a View2 rootView that it passes to super. The same View2 pattern appears in the login, setting, message, feedback, person info, car model, GPS detail and other presenters. The name View2 is unclear next to a plain View. The right fix is to use each contract's View. Keeping View2 or adding an alias would only leave two parallel view types.

For VehicleSeriesPresenter I change only the generic type argument and the constructor parameter to VehicleSeriesContract.View. The fields and the super(model, rootView) call stay as they are. Things I still need to check are that VehicleSeriesContract actually declares a View, that the activity or fragment behind this presenter implements it, and that any module providing the presenter's view is retyped to match. The main test is a clean compile. After that, refreshing and searching vehicle series should still drive the refresh and loading indicators through the view.